The composable lambdas across the app call the composer's "should I run this body" check with inconsistent argument orders, and sometimes under different names. In this menu content the force bit is passed first and the run condition second. The wanted outcome is one shared call shape everywhere, run condition first and force bit second, so the skip logic reads the same in every file and is harder to get wrong.

Here the first lambda works out shouldRun from (changed & 3) != 2, the other two fall back to unchanged when that is false, and each takes forced from changed & 1. It then calls composerImpl.shouldExecute(forced, shouldRun). The first lambda draws the QR code icon at size 26 when that returns true. The other two only call skipToGroupEnd when it returns false. Other files reach the same check through shouldCompose, needsExecution or Q, and group start/end calls vary in name too. I'm settling on shouldExecute(shouldRun, forced), boolean first, to match the convention the rest of the codebase is moving to. The alternative is keeping the int-first order, but that would leave this file out of step with every other call site.

Swapping the arguments only works if the composer's method signature swaps with it. With one int and one boolean, a leftover call in the old order probably fails to compile rather than silently misbehaving. That is reassuring, but every call site still has to move together, including files I haven't opened yet. A test should pin down three cases. The icon renders when (changed & 3) != 2. When (changed & 3) == 2 and the force bit is 0, the body is skipped via skipToGroupEnd. When the force bit is set, the body runs, as the changed bits then never report no change.